In the teacher's live order list, an order with no paying user account can show the avatar and name of a different order's payer when rows are recycled while scrolling. Such rows should show an empty avatar and empty name, so teachers never see a stale payer.

The adapter binds each LessonLiveOrder to a recycled view holder. When order.payUserAccount is present, it sets the avatar from headerPhoto and the name text. When it is null, it does nothing, so the avatar and name views keep whatever an earlier bind left in them. This is the usual recycling bug: any state one branch writes has to be reset on the other branch.

The fix is an else branch that clears both views. Clearing the avatar means calling setImageURI with null. There is an overload taking a String and one taking a Uri, so a bare null is ambiguous and will not compile; I cast it to Uri, which needs the android.net.Uri import. I use an empty string for the name rather than a placeholder label, because that is the simplest way to show no stale data and any placeholder text would be a separate decision. A test should bind an order that has an account, then an order with a null account, to the same holder, and check that the avatar image and the name are both cleared.